Presenters reach the backend through several different ApiClient accessors: `getService()` here, `getInstance()` elsewhere, `getApi()` in the comment screen. Their parameters are named inconsistently, too: `token`, `writerToken`, `id`, `type`, `apiKey`. This makes it hard to tell which value is the user's identifier and which is the writer's. The writer-details presenter should use the same single accessor as the rest of the app, and its parameters should clearly say what they carry.

The writer-details presenter calls `ApiClient.getService()` in three places: `setLike`, `loadBooks` and `loadWriterDetails`. Its first string argument is called `token` in `setLike` and `writerToken` in `requestWriterDetails` and `loadWriterDetails`. The writer-list presenter does the same kind of work through `ApiClient.getInstance()`, and its like call names the user argument `type`. The comment presenter already uses `getApi()`. Having three accessors invites drift. The names also suggest the first argument belongs to the writer when it is really the caller's user identifier, which sits next to `writerId` in `likeWriter` and `getWriterInfo`.

I am moving every call in this presenter onto `getApi()`, which the comment screen already uses, so that no second accessor has to be kept alive. I am renaming `token` and `writerToken` to `userId` and `id` to `writerId` throughout, including the lambda that `requestWriterDetails` hands to the worker thread. The positional order of the arguments stays the same here, so the requests this presenter builds should not change in content. The progress handling, with the bar shown before the thread starts and hidden in both callbacks, is untouched.

The book-detail, writers and physical-product presenters need the same move to `getApi()`. In some of them the argument order flips to user-first, so the API interface methods probably need to be checked to confirm the declared order matches each call site. A test should confirm that `likeWriter` and `getWriterInfo` receive the user id first and the writer id second.